When the alarm screen removes an alarm row from the database, the deferred-action dispatcher has no launchable coroutine body that runs the existing delete routine. Alarm deletion should launch from that path just as the favourite toggle does, so stored alarms actually get cleared.

Right now this file holds only the suspend function clearAlarmDb(owner, context, alarm). It switches to a dispatcher, runs the DAO write through AlarmDaoQuery and logs "Timber: alarm: deleted DB". The deferred-action dispatcher, DeferredAction, imports app.alarm.ClearAlarmDbLauncher for its kind 9 and needs something it can hand to a coroutine launch. So the missing piece is a body of type suspend (CoroutineScope) -> Unit that captures the owner, context and alarm. It shouldn't re-implement the delete. I'll mirror what the favourites side does with ToggleFavoriteAndSync.

The class takes a trailing Continuation<*>? constructor argument so it matches the shape the dispatcher constructs. Nothing uses it, so I suppress the unused-parameter warning. invoke ignores its scope and delegates straight to clearAlarmDb, and I need to import Continuation and CoroutineScope. A test should check that invoking the body deletes exactly the captured alarm row. It should also check that running it twice does no harm, which depends on how the deletion adapter handles a missing row and still needs a look.